The HTTP success callback in the work-experience screen names its response body parameter `key`, which makes it look like a lookup key rather than the JSON body. Other callbacks across the app use names like `s`. The parameter names should be readable and consistent so the parsing code is easier to follow.

In WorkExperienceFragment, the xUtils `CommonCallback<String>` success handler takes the server response as `key`. It dismisses the loading dialog and then builds a `JSONObject` from it to check `status`. The name suggests a key, not a response body, so anyone reading the parsing code has to stop and check what it holds. This is purely a naming problem. I'll rename the parameter to `result` and update its one use in the `JSONObject` constructor. Behaviour doesn't change: the dialog is still dismissed before parsing, and the status check and list handling stay as they are.

Other callbacks use `s` for the same value, and nearby code has names like `uripartString` and `jsonObject0`. So this rename goes along with similar ones elsewhere, using `result` everywhere for response bodies. There's no new logic to test. It only has to compile, and the existing flows should still parse responses the same way.